Several fragment comments refer to a method called w() when they mean lazyLoad(), the Loadable entry point that decides whether a refresh runs. Anyone reading the loaded/dataLoaded notes cannot find w() and is misled about what gates the refresh. The comments should name the real method.

In RelatedWXFragment, the Javadoc on the loaded field says that passing true means w() never starts a refresh. The comment inside lazyLoad() says only the first w() while not loaded refreshes. The code itself is plain: lazyLoad() checks !loaded and calls refresh(). So w() is just a wrong name for lazyLoad(). It is unclear how it got there, but it appears in the same form across many fragments. That points to one search for w() over the comments rather than a fix in this file alone.

This is a comment-only fix, and behaviour stays the same. I will rename w() to lazyLoad() in every comment and leave the wording otherwise as it is. The same text appears in RenewalListFragment, MarketReportFragment, MarketFileFragment, ProductTabFragment and MarketActShareFragment, and probably in more fragments, which I still need to grep. There is no logic to test. A compile and a search confirming no w() references remain are enough.